The subject details screen and several fragments that share the same base classes repeat an explicit cast on every binding access. Examples are the toolbar, back, share and collect icons, the refresh layout and the video view. The owning class already declares its binding type as a generic parameter, so the casts add noise, hide the real type and can only fail at runtime instead of at compile time. I want these call sites to read the typed binding directly. The screens should behave exactly as they do today: same icons, same collapse threshold, same favorite tinting.

Today the app-bar offset listener in SubjectDetailsActivity reaches into the binding through `((ActivitySubjectDetailsBinding)activity.getDataBinding())`. It uses this for `toolbar`, `toolbarBack`, `toolbarShare` and `toolbarCollect`, and the favorite observer does the same for `toolbarCollect`. The listener computes `Math.abs(offset) / getTotalScrollRange()` and switches to dark icons only when that ratio is strictly above 0.5. It sets system UI flags 9216 when collapsed on API 23 and above, or 1024 when expanded. It leaves the collect icon alone when `favorited` is true. None of that logic is in question. The only issue is that every access goes through a downcast.

The class is declared as `CourseStatusActivity<ActivitySubjectDetailsBinding, ...>`. The fragments I'm touching extend `BaseFragment<FragmentStuCreateQuestionBinding>`, `BaseFragment<FragmentLiveStreamingBinding>` and so on. So the binding type is already known at the class level. The casts exist because `getDataBinding()` probably hands back something less specific than the type parameter. I need to confirm the base classes declare it as returning the generic type. If they don't yet, that return type is the real fix, and the call sites are the cleanup that follows. This is better than keeping local typed fields or helper getters in each class. The type parameter is already the source of truth, and duplicating it per class would just move the cast somewhere else.

One subtlety is that these listeners are static-style inner classes holding an `activity`, `fragment` or `owner` field. Dropping the cast only compiles if that field is typed as the concrete class, such as SubjectDetailsActivity. A raw or base-typed reference would erase the generic, and `getDataBinding()` would fall back to the bound. I'll check each holder's field type. I'm keeping the `(ViewGroup)` cast on `toolbar` for now. It doesn't depend on the generic, and whether it's redundant depends on the generated binding field type, which I should look at separately.

The same pattern appears in StuCreateQuestionFragment's teacher-picked runnable and in LiveStreamingFragment's refresh and load-more callbacks. It also appears in LiveStreamingDetailFragment's play callbacks. There, besides the binding cast, an element of `videoInfos` is cast to `VideoInfo` before `getDuration()`. Removing that second cast requires `videoInfos` to be a typed list of `VideoInfo`, so that declaration probably needs a look too. Other screens built on the same bases likely carry identical casts. I'll sweep them in the same pass so the codebase doesn't end up half-converted.

Edge cases are mostly about not changing behavior by accident. The 0.5 comparison stays strict, so exactly half collapsed keeps the white icons. The collapsed branch still sets `collapsed = true` before deciding whether to tint the collect drawable black. The SDK check still guards only the 9216 flag. In the favorite observer, the favorited case still uses `icon_bottom_toolbar_collect`, and otherwise the choice between the black-tinted `icon_nav_collect` and the white variant follows `collapsed`. Since the edit is purely about types, a compile error anywhere is the signal that a holder field or base return type isn't what I assumed.

For tests, compilation is the main guard. A behavioral test should still pin the listener. It should check that a ratio of exactly 0.5 yields white back and share icons and `collapsed == false`. It should check that a ratio just above 0.5 yields the dark icons and `collapsed == true`. It should check that a favorited state leaves the collect icon untouched in both directions. On the observer side it should cover the three icon outcomes for favorited, collapsed-unfavorited and expanded-unfavorited.